The search-focus helpers in the channel catalog are file-private and typed against a row-state object and a key-event record. They cannot be called from the rest of the catalog code and do not match the shared sync state. They should become callable helpers on consistent, meaningful types so the search-restore flow can be wired up.

Right now SelectSearchResult is private. It takes a RowState for search bookkeeping and publishes a KeyEventData as the pending highlight. It bumps searchState.version whenever a refresh is pending, and builds the request from that version, uiState.resultRevision and the first match. CommitSearchRequest reads the same fields back to decide whether a request is stale. The sibling jobs, such as RefreshChannels and LoadChannelsWithFallback, are also being made non-private and retyped, so these two have to follow. If they keep RowState.version while CommitSearchRequest checks SyncState.updatedAt, the version check never lines up.

I'll make the function public. I'll switch the state parameter to SyncState, use its updatedAt as the version counter, and type both the local request and highlightState as SearchFocusRestoreRequest. The invalidation logic stays as it is. The pre-increment still gives every new request a fresh version, and a null assignment still clears the highlight. Callers and the request type's fields (version, resultRevision, targetId) probably still need a look. A test should pin two things. First, a newer select call makes an earlier request fail the commit check. Second, with no pending refresh, no version bump happens and the highlight is cleared.